The adapter code in the app uses names that hide what things are. In the home feed adapter, the callback parameters are called `i`. The cast holder is `viewHolder1`. The holder fields are `txtMenuTitle` and `imgMenu`, yet they are bound to the views `txtNewsTitle` and `imvNewsImage`. Other adapters have similar problems: constructor parameters named `users` for lists that are not users, bound items called `obj`, and a misspelled `converrtview`. This makes the adapters harder to read and to compare with their layouts. I want clear, consistent names throughout, with no change in behaviour.

`HomeFeedAdapter` works, but its names mislead. `onCreateViewHolder` takes an `int i` that is really the view type, and compares it against `VIEW_PROG` to choose between the progress row and the news row. `onBindViewHolder` also takes an `i`, which is the adapter position used with `list.get`. The inner `ViewHolder` stores the title view in `txtMenuTitle` and the image in `imgMenu`, but it looks them up with `R.id.txtNewsTitle` and `R.id.imvNewsImage`. That looks like a leftover from a menu adapter. Anyone reading the bind code has to check the constructor to see which view "menu title" really is.

I'm renaming the parameters to `viewType` and `position`, which match what RecyclerView calls them. I'm naming the cast holder `holder`, the way the technical adapters already do. The fields take the same names as their layout ids, `txtNewsTitle` and `imvNewsImage`. I'm keeping the existing spelling `txtNewsdate` because it matches `R.id.txtNewsdate`; changing it would mean touching the layout too. `llMenuContainer` is declared but never looked up in the constructor shown here. I'm leaving it alone, though whether anything uses it still needs a look. I'm renaming rather than restructuring, so the flow stays exactly as it is: the `VIEW_PROG` branch, the `instanceof ViewHolder` guard, and the Glide request with the default-user icon as error and fallback.

The same cleanup belongs in the sibling adapters, so the codebase reads consistently. `ProductDetailsImageRCAdapter.onCreateViewHolder` gets `viewType`. `HomeCategoryAdapter.getView` gets `convertView`, a spelling fix that also applies inside the recycle branch. The constructors in `TechnicalArticalsAdapter`, `ArticalsAdapter`, `TechnicalBlogAdapter` and `TechnicalVideoAdapter` name their parameter `list`, so the assignment becomes `this.list = list`, and there the `this.` qualifier matters. The `obj` locals become `article`, `abbreviation`, `blog` and `video`. The inner `ViewHolder` classes are non-private, so I need to search for any outside references to `txtMenuTitle` or `imgMenu` before renaming them. Constructor parameter names are invisible to callers.

No behaviour should change, so there is nothing new for a test to cover. A test could still pin down that the bindings are the same as before. For a non-null item, the title, description and date text land in the right views, and the image request targets `imvNewsImage`. A null entry in the list must still produce the progress row through `VIEW_PROG`.